The screen-size helper that the topic and product screens call for the display height is named as if it returned a second width. Every call site reads like "width and width" when building the `width=…&height=…` fragment for detail links and when sizing the slideshow header. This misleads whoever touches the code. Around those calls sit small bits of clutter: redundant casts and `toString()` calls, `getStringExtra` results that are thrown away, and listener parameters named `arg0`–`arg3`. I want the height call named for what it returns and the clutter cleaned up. Nothing visible to users should change.

Right now this activity builds `resolution` by joining `getScreenWidth()`, the literal "&height=", and `getScreenWidth_2()`. The result goes after "width=" in the detail URL. It also sets the header `FrameLayout` height to `getScreenWidth_2() / 3`, using integer division, and the width to `getScreenWidth()`. The comments already describe the second value as the height: "720&height=1280", and a third of 1280 being 426. So the name is the only thing that is wrong. It says "width" for what is used as the height. TopicNews1, TopicNews2, ProduceActivity and ProduceActivity2 build `resolution` the same way, so they share the same misleading name.

The fix is to rename the accessor to `getScreenHeight()` and update every caller. The other option is a second, correctly named method next to the old one, and I don't want that. Two names for one value would invite new callers of the wrong one. The helper probably lives in `BaseActivity`, so its definition must be renamed there too. I still need to search the whole project for any remaining `getScreenWidth_2` callers, because a single one left over breaks the build. The arithmetic and the string format stay exactly as they are, so the URLs and the header size come out the same.

In the same pass I'm tidying the nearby code. `jsonObjRecv.getString("Table").toString()` calls `toString()` on something that is already a String, so that call can go. The same pattern appears with "Table" and "Table1" in the other activities. `refreshShow` declares `iv` and assigns it on a separate line, and the two can be merged. In the grid listener, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, which makes the "tel" branch and the `position + 5` mapping readable. A "tel" entry still opens the dialer with `weburl`. Any other entry still sets `ZitianNewsActivity.positions` to `position + 5` and passes `position` as the "position" extra. In the sibling activities, the `intent.getStringExtra("First")` calls whose result is discarded can be dropped, along with the unused `First` local. The small inlines of `sversion` and `result`, and the redundant `(String)` and `(News)` casts, fall into the same category.

One point needs care. I want to drop the `(LinearLayout)` cast on the inflated `list_main` layout and remove the `LinearLayout` import. That only compiles if the `linear` field is declared as `View`. The code shown uses it only through `findViewById`, and probably `addHeaderView` elsewhere, which `View` supports. I'll check the declaration and widen it if it still says `LinearLayout`. I'll also confirm that nothing else in this file still needs that import.

For edge cases, the integer division in the header height is unchanged, so odd heights still round down the same way. The JSON parsing keeps its structure. Rows are still collected first, and the stored slides are replaced only after every row has parsed. Removing `toString()` changes nothing there, because `getString` either returns a String or throws, and both happen before any replacement.

A test should pin the observable outputs, not the names. With a width of 720 and a height of 1280, `resolution` must equal "720&height=1280", and the header layout params must come out as 426 high and 720 wide. Clicking a grid item at position 0 must record "5" in `ZitianNewsActivity.positions` and pass "0" as the position extra. A "tel" entry must still start an ACTION_VIEW intent for the "tel:" URI. Beyond that, a clean build across every activity is the real check that the rename reached every caller.